The logger used by the Play Core service connection code sits under a service-specific name in the common package. The other Play Core classes use a shared logger in the o package. UnbindTask should log through that shared logger so the codebase uses one logger type throughout.

Right now UnbindTask checks whether the manager holds a service. If it does, it reads the manager's logger as a ServiceLogger and, when Log.isLoggable("PlayCore", 4) is true, calls the static ServiceLogger.log with the logger's tag and the message "Unbind from service." The manager's logger field is probably being retyped to PlayLogger in o as part of the same effort. If so, this class has to follow or it stops compiling. I import o.PlayLogger and change the local variable's type and the static call's owner to match.

Behaviour must not change. The isLoggable guard, the tag read from logger.tag, the message text, and the empty argument array all stay exactly as they are. I still need to confirm that PlayLogger has a static log(String, String, Object[]) and a tag field. I also need to update every other user of ServiceLogger, including ServiceConnectionManager's field. A test should check that unbinding with a held service still logs the same message under the same tag when INFO is loggable.